The Robolectric UI tests each carry their own copies of the same small helpers. Several classes have a private toast-waiting function or an inline ShadowToast poll. Several test "no node shows this text" by hand-rolled semantics-node checks. The CSV export check inlines all of the share-intent inspection. AdminScreenTest also uses Kotlin's bare `assert`, which may not run on the test JVM, so some checks could be silent. I want these waits and checks shared across the test suite and the assertions made to actually fail when wrong, so the suite is easier to read and to trust.

AdminScreenTest defines a private `awaitToast` that polls `ShadowToast.getTextOfLatestToast()` through `compose.await`. AccountScreensTest has an identical copy. MerchantCareTest spells the same poll out inline with an imported `ShadowToast`, and the merchant centre and review tests with a fully qualified `org.robolectric.shadows.ShadowToast`. The shared test support file already holds `await`, `awaitText` and `gone` as extensions on `AndroidComposeTestRule`. The toast wait belongs there too, so I'm adding `awaitToast` next to them. Every test class then calls `compose.awaitToast(...)`, and the per-class `ShadowToast` imports go away.

The second problem is more serious. AdminScreenTest ends two tests with Kotlin's `assert(...)`. That goes through the JVM's assertion mechanism, and if assertions are disabled in the test run the check never happens. I'm replacing both with JUnit calls. The notice check becomes `assertTrue`. The product review status check becomes `assertEquals("rejected", ...)`, which also gives a readable expected/actual message on failure. The call inside `runBlocking` stays the same, only the assertion wrapper changes.

While I'm in these files I'm collapsing hand-written waits into the existing helpers where they mean the same thing. In hideReviewThenRestore, the wait for any "隐藏" node matches `awaitText("隐藏")`. One caveat: `awaitText` uses `hasText`, which for a single-argument call defaults to exact matching, not substring matching, just like `onAllNodesWithText`. The exact match is fine here, since I only need the list to have loaded before clicking the first one. The `restoreButtons` count check stays as it is, because it needs an exact count and not mere presence. In the merchant tests, the "fetchSemanticsNodes().isEmpty()" waits become `gone(...)`. Once `hasText` no longer appears in AdminScreenTest, its import can go.

`openFromMe` is private in AccountScreensTest, but `openMerchant` in the support file repeats the same two steps: tap "我的", then scroll to the entry and click it. I'm moving `openFromMe` into the support file and having `openMerchant` delegate to it. AccountScreensTest's `otherUser` helper also has to be removed. Other call sites in that file probably need a look to confirm nothing still depends on it.

The CSV export test reads `nextStartedActivity` once and expects the chooser. If the app first starts something else, such as a permission request, that single read picks up the wrong intent. I'm writing `awaitStarted(action)` to drain started activities inside `await` until one matches the action. `sharedCsv()` builds on it: it unwraps the chooser's `EXTRA_INTENT`, asserts `ACTION_SEND` and the `com.quarelix.fileprovider` authority, and reads the file from `cacheDir`. The test then shrinks to one call. Because the drain consumes every non-matching intent, later checks on those intents are lost, which is acceptable for now. The support file needs new imports for Intent, Uri, File, assertEquals, shadowOf and ShadowToast.

No behaviour under test changes. What matters is that every toast text, expected status and count stays exactly as before, so each test pins down the same outcomes. The difference is that the final data checks now fail reliably instead of depending on JVM assertion flags.